The surface-request handling goes through in-project helper wrappers for executors and release callbacks instead of the standard CameraX and AndroidX utilities. These wrappers should go. Surfaces handed to camera requests still need both the Surface and its SurfaceTexture released once the request is finished with them.

In SwitchDispatcher, the surface request currently gets a Surface built from the texture. It is attached with SurfaceExecutors.defaultExecutor() and a SurfaceReleaseCallback(0, surface, surfaceTexture). That callback is an opaque class with a variant integer, and the only thing it has to do here is release the surface and the texture. I can replace it with an inline lambda that calls surface.release() and then surfaceTexture.release(). I can pass CameraXExecutors.directExecutor() as the executor. Releasing is cheap, so running it on whatever thread signals completion is fine. Those imports go, and the class may no longer need the SurfaceReleaseCallback helper. The SurfaceRe… type in the class header still needs a look, so I don't leave a dangling import or supertype.

The same cleanup applies in TaggedWrapper. There, ContextUtils.getMainExecutor becomes ContextCompat.getMainExecutor, and CameraExecutors.getShared() becomes CameraXExecutors.ioExecutor(). A test should check that finishing a surface request releases both the Surface and the SurfaceTexture exactly once.